ValidationManager doesn't compile. Its catch clauses name a `ValidationManager$NullPointerException` type that nothing in the project declares. The same problem shows up in many other classes. I need these to build again, and the exception types they catch should be real, declared classes.

In ValidationManager, three methods wrap their work in try blocks that catch `ValidationManager$NullPointerException` and do nothing with it. The `$` form reads like a nested class, but no such type is declared anywhere, and I'm not clear where that name came from. The catches can't compile until the name refers to a declared type. I'll give the package a top-level `ValidationManagerNullPointerException` that extends RuntimeException and point all three catches at it. That way the call sites keep their shape and stay valid even though the bodies may never throw it.

I'm not switching these to java.lang.NullPointerException, because that would start silently swallowing real NPEs that currently propagate. I'm also not deleting the try blocks outright, since that would go beyond a rename.

The same rename is needed in many other classes, such as CompressionFilter, NDOSchema and TOGGLEHandler. Each of them needs its own exception class. The real test is that the whole project compiles. It would also help to check that a genuine NullPointerException raised inside these methods still propagates and isn't caught.